Every "Could not select state" error message, in ActivityFindingPeople and the other lobby, adapter and winning screens, passes a bare -1 as the duration to CustomToast.show_toast. Nobody reading it can tell what length that means. The duration should read as a named constant, and how long the message shows should not change.

In ActivityFindingPeople, onStateSelectionError calls CustomToast.show_toast with the literal -1. It then resets "State" and "state_id" to "0" and stores "Previous_date". The same literal appears in several other screens, and at least one call elsewhere passes a bare 1. I still need to check how CustomToast interprets that int. -1 is exactly the value of Snackbar.LENGTH_SHORT, so that is probably where it came from. Swapping in Snackbar.LENGTH_SHORT keeps the value identical and makes the intent readable. Toast.LENGTH_SHORT would be the wrong substitute: it is 0, not -1, and would change the duration.

The file needs the com.google.android.material.snackbar.Snackbar import. The same swap applies to the other onStateSelectionError call sites, and the bare 1 maps to Toast.LENGTH_LONG. The shared-preference resets stay exactly as they are. A test should confirm that show_toast still receives -1 on a state-selection error and that the three preference keys are still reset.